In AndSms, the settings save and load methods only close the record store when everything succeeds. If writing or reading the record throws, the store stays open, which can leak the handle and break later opens. The store should be closed on every path.

Right now the save method calls rs.closeRecordStore() right after rs.setRecord and before baos.close(). The load method calls it after reading fields such as B_SHOW_ADMOB and closing dis. Any exception before those calls, whether in the stream writes, setRecord, or a readBoolean, jumps to the catch, which only prints the stack trace, so the store is never closed. I want the close in a finally block on both methods so it runs whether or not an exception happens. A catch-only close would miss the success path and would repeat code.

In load, rs may still be null if opening the store itself failed, so the finally there checks rs != null before closing. In save I call close without a null check. I need to confirm whether rs can be null there, and that closeRecordStore's checked exceptions are handled where the finally sits. A test should force a read or write failure and check that the store can be opened again afterwards.